The ASN.1 structure checks in the cipher extension classes compare element tags against bare numbers such as 2, 3 and 48, and comments are needed to say what each one means. Please make these checks name the tag types they expect, so the parsers are easier to read and harder to get wrong.

In TBSCertList the constructor treats the first element as the optional version when its type is 2, and it then requires the next two elements to have type 48 before wrapping them. A comment explains that 2 is INTEGER, and elsewhere comments explain that 48 is SEQUENCE and 3 is BIT STRING. The values are correct, but the meaning lives only in prose next to them. The same magic numbers show up in CRL, X509certificate, PKCS10, CertificateInfo, SubjectPublicKeyInfo and RecipientInfos, so I'll change all of them together. I'll use the named constants in com.welrelix.asn1.Types (INTEGER, SEQUENCE, BITSTRING) instead of defining local constants per class. That keeps a single source for the tag values.

Behaviour must not change. The constants have to equal 2, 48 and 3. The index arithmetic, the size bound of index + 3 and the error message all stay exactly as they are. Once the constants speak for themselves, comments that only decode the numbers can go. A regression test should still parse a CRL both with and without the version field, and it should still reject a CRL whose AlgorithmIdentifier or issuer position holds something that is not a SEQUENCE.